The order screen for binary options is broken in three ways. The chart on it never moves with live prices. The screen opens its own quote feed, and the UDP client has one shared socket, so the chart gets no feed of its own. The investment amount box also never notices when it is empty, so its clean-up rules run on blank text. Finally, the screen still calls time, hashing and account helpers that have been moved or renamed. The screen should build against the current helpers, keep its chart live from the one feed, and treat an empty amount correctly.

Today the activity gets "now" by calling RequestSigner.getCurrentTime(this) in three places: setupExpirySpinner, isExpiryValid and fetchQuotes. That method now returns an int of epoch seconds. isExpiryValid passes its result to Long.parseLong, and the other two use it as a String, so none of these calls fit any more. RequestSigner.getTimestamp gives the same seconds as a string, so I switch to it. The expiry rule does not change: the selected slot must be strictly more than 300 seconds ahead.

Several calls point at helpers that have moved. The expiry labels and the order-confirmation time were formatted by dataSource.formatTime with a pattern. That formatting now lives in RequestSigner.formatWithPattern, which returns "" for anything it cannot parse. An unreadable expiry therefore shows as blank and does not crash. The balance task calls queryBalance, but the repository now names this requestBalance. The dialog's setOrderInfo is now setOrderDetails. In fetchQuotes, hashing went through SignUtil, and the time went through RequestSigner.encodeTime. Both now go through RequestSigner.sign, which lets me drop the SignUtil import. The existing comment still applies: the signed time and the URL time must come from the same `now` string.

The amount watcher has a real bug. afterTextChanged checks `investmentInput.toString()`, which is the EditText view's own description. That is never empty, so the guard always passes and the leading-zero rule and the rules after it run even on an empty Editable. The check should test `s` itself. The watcher re-triggers on each setText, so each pass sees the corrected text. An empty box now falls straight through, and "007" loses one zero per pass.

The chart is the main need. The handler's case 903 receives each PriceData from the screen's feed and applies it to orders on a worker thread. The chart fragment cannot open a second feed because the socket is static. I could give the fragment its own UdpManager, but it would fight over that socket. The simplest fix is to let this one feed fan out. I keep the fragment created in showTimelineFragment in a field instead of a local. In 903, if that field is set, I post the same PriceData to the fragment's handler with the same message code before starting the worker thread. I still need to check that the fragment's handler exists when the first quote arrives, and that it handles 903. Its imports show it moving to UdpManager and UdpClient, so it probably expects the same message.

Edge cases: quotes can arrive before any fragment is shown, so the null check matters. Each call to showTimelineFragment replaces the field, so only the current chart gets quotes and a replaced fragment stops getting them. If the fragment's handler is created in onCreateView, a quote that arrives between construction and view creation could hit a null handler. That needs a look, and it may need a guard on the handler too.

Tests should check that an empty amount leaves the field alone and that leading zeros go one per pass. They should check that a slot exactly 300 seconds ahead is rejected and 301 is accepted. Expiry labels should come out as HH:mm in the GMT+8 zone the helper uses, and bad input should give "". A quote on 903 should reach the current chart fragment and still reach the order update, and nothing should fail when no fragment has been shown yet.